The followTag mutation's response needs a reusable way to read a single followed-tag entry, the __typename and tag, from a response reader. Today nothing in the mutation's file exposes that. Without it, follow/unfollow tag handling stays inconsistent with the new following-tags query code.

FollowTagMutation builds the followTag document, and its FollowTagModel declares RESPONSE_FIELDS for __typename and tag. There is no standalone object reader for one model entry. The neighbouring FollowingTagMapper probably delegates through a reader object in the same way, now via readObject. I want a top-level ResponseReader.ObjectReader for FollowTagModel. It reads the fields in RESPONSE_FIELDS order so it stays tied to the declared fields and does not hard-code names. I prefer that to inlining a lambda at each call site.

__typename is non-null in the schema, so I use !! on it. The tag may be null, so it is passed through unchanged. A missing __typename will throw, which matches the other generated mappers. A test should feed a reader with both fields and one with a null tag, then check the constructed model. It should also confirm that a null __typename fails.